The flight payment journey tests cover paying in cash but have no test for paying a flight by mobile wallet through bKash. J33 needs coverage: a Bangladeshi flight priced in BDT, the user chooses bKash, its screen asks them to pay with bKash, they start the payment and pay from their wallet on the gateway's page. The test should show that the booking ends confirmed and paid through bKash. Without it, a break in the mobile-wallet path would go unnoticed.

This test class already holds journey tests built on FlightMethodsJobsTest, each wrapped as a lazily loaded application. The cash test calls helpers and then checks the invoice, its transactions and its booking status. Nothing here exercises the mobile-wallet branch. I want J33 in the same style, as its own class, probably named PayingForAFlightByBkashConfirmsItTest, so it runs on its own with LazyApplication(LazyLoad.ON).

The steps: call flightPayment for a DAC to CGP flight with country BG and currency BDT, expecting bKash to be shown. Then chooseGateway("bKash") and wait until the fragment is a MobileBankingFragment. There I check the visible text "Pay with bKash to finish your booking". I click the btnNext inside the fragment's statusBinding and wait for the WebPaymentFragment. Next I act on the gateway with onGateway("pay?wallet=01712345678") and wait until "Booking is Successful !" appears. I reach the button through the binding, not a text lookup, because the status layout's label may be shared and not unique. That needs an import for MobileBankingFragment; I also import FlightJazzCashFragment. The second import goes unused here, so it is probably meant for a sibling JazzCash test.

The test should pin down the outcome, not only the screen flow. The final fragment is PaymentCompletionFragment and it shows the success text. invoice.paymentStatus is 1. Exactly one transaction exists, and its mfs_wallet is "BKASH". Using single() also catches any duplicate transaction. The waits follow the existing run(timeout) pattern, with generous limits for the gateway round-trip.